Dealer screens have two problems. Searching or filtering the customer list while on page two keeps the old paging offset, so results start partway through instead of at the first page. Also, if a dealer with technical-service and command rights logs in and then one without those rights logs in, the second dealer still gets the technical-service menu item and the alarm command button. Both should behave correctly and be covered by tests.

Today the customer list keeps its offset in `_sayi`, which starts at "1" and moves in steps of 20. The search click only updates `_ara`, and the status filters only update `_durum`; both then fetch again with whatever `_sayi` holds. I set `_sayi` back to "1" in those two handlers, not in the fetch itself, because paging uses that same fetch. The login code for dealers writes `teknikservis` and `kurkapa` only when the response says "E", so a rightless dealer inherits the stored true values from the previous login. I write both booleans from the response every time rather than clearing them somewhere else, so whatever the server says always wins.

For tests, I want one that logs in as bayi1, goes to the next page, searches "eczane" and checks that the last BayiMusteriler request carries sayi "1" and ara "eczane", with 2 rows. It then clears the search, pages forward again, taps the installed filter and expects sayi "1", durum "KPN" and 13 rows. The existing rights test becomes stricter: log in as bayi1 first and finish that screen, then log in as cagri. The row menu must still offer only the subscriber card and signals items. Opening the first item starts the subscriber-signals screen, and its `_alarmkur` button must not be visible. That needs `assertFalse` imported.